In MyAdsAdapter's AdViewHolder, the EventBus field is called appSettings. That name misleads anyone reading the click listeners that post ad events through it. The field should be named for what it holds, so the code reads correctly and is easier to maintain.

The holder keeps a public final EventBus field, set in the constructor from EventBus.getDefault() right after the context is read from itemView. The field is called appSettings even though it has nothing to do with settings. Every click listener that acts on an ad row reads it to post events such as DeactivatedAdResult, RenewedAdResult, ExpiredAdResult, EditedAdResult, UpsellAdResult, DeletedAdResult, ActivatedAdResult and PlainAdResult. At each of those call sites, holder.appSettings.post(...) suggests a settings object, and that is confusing. Renaming the field to eventBus makes the call sites self-explanatory.

I considered hiding the field behind a posting method, but that is a bigger change than the problem needs. A plain rename keeps the fix small. The risk is a missed reference: since the field is public, every listener that reaches into AdViewHolder (EditClickListener, ActionClickListener, ClickDispatcher, ProfileClickListener and the others) must switch to eventBus, or compilation fails. Behaviour stays the same, so a test only needs to confirm that clicking each action still delivers the same event type carrying the row's adResult.